When I add a device folder whose name matches a folder already in the open folder, the import goes straight ahead under that same name with no question asked. I want to be asked first: merge into the existing folder, or keep both, with the new one taking the next free name such as "Work (2)". Back should cancel the import.

Today importDeviceFolder walks the picked directory top-down, makes an ImportSource for each file with a path relative to the root's parent, and calls importFolder with root.name right away. It never looks at what the open folder already holds, so a name clash is never raised. I plan to check first, inside viewModelScope.launch, since accountSession.listFolder(accountId) has to run in a coroutine. I gather the existing folder names, lowercased, so "work" and "Work" count as the same name. If there is no clash, importFolder runs as before. If there is, I work out the next free name with FileNameSanitizer.uniqueName and put a RenamePlan holding the sources and the root.name → newName mapping into renameState. I don't import anything yet.

The UI then watches renameState and shows a dialog with Merge and Keep both. Back maps to dismiss. The dialog text uses the original name, taken from the key of folderRenames. Merge, keepBoth and dismiss on FileImporter, the dialog and the strings still need to be in place, and I should check that. The test should import three folders named Work from Download, Documents and Music. The first goes in with no prompt. The second, with Keep both, lands in "Work (2)" holding b.txt. The third, with Merge, adds c.txt next to a.txt in the Work folder that is already there.